There is no end-to-end coverage of a guide book once it has been downloaded from a course packet. Users can mark an open book as a favourite, find it again under My Favourites, open it from there, and delete it with a long press. None of that path is tested today, so a regression in favouriting or deleting books would go unnoticed. I want a test that walks this whole flow. It should check the success toasts, the favourite list contents, that the reader opens with the right course code, and that the list is empty after deletion.

The existing guide-book test opens a course, clicks the first entry in `book_lv`, and takes the `BookDetailNewActivity` that starts. It then polls in steps of `idleFor(50)`, up to 100 times, until that activity finishes after the download, and finally picks up the `MuPDFActivity` it launches. A new favourites test needs the same "open the first book and wait for the reader" steps. Copying the polling loop would give two versions that can drift apart, so I'll pull it into a private static helper, `readFirstBook(CourseActivity)`. It keeps the "download done" assertion and returns the reader. The old test then calls the helper. Its later `BookDetailNewActivity book` variable is now declared at the point of the second click rather than reassigned.

The new test clicks `iv_favorite` on the reader and expects the toast "收藏成功！". It then opens favourites through the existing `openFavourites()` helper. It checks that the `book_lv` list in `MyFavoriteActivity` shows exactly "内科常见病诊疗指南". Clicking that item should go through `BookDetailNewActivity` again, and the reader should carry courseCode "BOOK001". I don't poll this time: the file is already stored, so the detail activity should hand straight over to the reader. The old test's second open relies on the same behaviour.

For deletion I call the list's `OnItemLongClickListener` directly with position 0 and a null view. Robolectric's shadow doesn't provide a convenient long click, and the handler probably doesn't need the view, though I should confirm that. Then I press the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, idle, and expect the toast "删除成功" and an item count of 0. This fixes the message text, and it shows that the adapter is refreshed after deletion, not just the backing store.

I need to check that `titles`, `count`, `lastToast`, and `click` already exist in `AppTestBase` or this class, and add any that are missing. I also need imports for `MyFavoriteActivity`, `AlertDialog`, and `ShadowAlertDialog`. The server stub has to serve the same book in the new test. Because the file is downloaded fresh into each test's sandbox, the two tests shouldn't interfere, but I'll keep an eye on shared stored-file state.